The AR camera screen no longer builds against the current cosplay helper code. The loader it listens to now lives under the cosplay `record` package, and its listener interface is now `ArLoader.ArLoadListener`, with different callback names. The frame type now comes from `com.media.encoder`. The other camera and cosplay screens have already been brought in line. This screen should compile against the new loader and frame types and behave exactly as before. That means the face-detection tips, sticker tips and frame handling all work the same, so capturing photos and recording video keep working.

Right now ARCameraActivity imports ArLoader from the old `loader` package and MagicFrame from `com.magic.camera`. It implements `ArLoader.ARLoadListener` and overrides five callbacks. `onNoFaceDetected(int)` and `onFaceDetected()` update `faceTipsText` on the UI thread. `onStickerTip(String, int)` shows a sticker message. `onMagicFrame(MagicFrame, String)` handles only every second call through `frameCount`. `onFrameRendered(MagicFrame, RenderTarget)` is empty. Every override carries `@Override`, so once the interface and the frame class move, this class stops compiling.

The fix is to follow the interface where it now stands. I point the imports at `cn.j.guang.ui.helper.cosplay.record.ArLoader` and `com.media.encoder.MagicFrame`, and implement `ArLoadListener`. Then I rename each override to match the interface, keeping the argument lists and bodies as they are:
- `onNoFaceDetected` becomes `setOrientation`.
- `onFaceDetected` becomes `release`.
- `onStickerTip` becomes `setParameter`.
- `onMagicFrame` becomes `onRecordingStopped`.
- `onFrameRendered` becomes `onRecordingStarted`.

Several of the new names don't describe what the bodies do, and I can't tell why the interface was named that way. Still, matching the interface is what keeps `@Override` valid and the calls routed. An adapter class that maps new names onto the old ones would keep this file readable, but MMCameraActivity and MMCosplayActivity have already moved to the new names directly, so I stay consistent with them.

The main edge cases come from the generic names. `release()` and `setParameter` could collide with, or be called as, methods of the same name elsewhere in BaseActivity or PreviewHost. If `release()` is called on teardown for some other reason, it would fire the "face detected" tip logic. That needs a look before I rely on it. I also check that the position of the `int` and `String` arguments matches what the loader passes. The frame-skipping counter in `onRecordingStopped` keeps its 1-skip, 2-handle-then-reset behavior, and `onRecordingStarted` stays empty. Nothing else in this file has to change, but any call site in the project that still uses the old `loader` or `ar` package for ArLoader needs the same update.

A test should pin down three things. First, the activity compiles and is accepted as an `ArLoader.ArLoadListener`. Second, when the loader reports no face (with a face count), the face tip text updates, and when it reports a face, the tip clears. Third, sticker tip messages still appear for their given duration. Finally, a test should confirm that only every second `onRecordingStopped` call gets past the counter, so photo capture and video recording still lead to the result screen.